The training day chooser screen has fallen behind the shared UI, settings and tracking code it depends on. It still uses the old custom list and day-header view types, the old way of setting the toolbar title, the old way of reading the current user's id, and the old upgrade-tracking call. As a result it is out of step with the rest of the app. The screen should work exactly as before. It lists the three levels' days, marks completed days for the current user, and sends non-pro users who tap a non-level-1 day to the purchase flow with the "training_day_chooser" origin.

Right now `TrainingDayChooserFragment` keeps its list as a `WorkoutListView` and the day preview in its header as a `TrainingDayView`. It sets its title through `ActivityTitleHelper.setTitle`. The loader reads done days with `UserSettings2.getInstance().userInfo.getId()`. The purchase branch reports through `trackPurchaseOrigin`. The shared code has moved on around it. Other classes are also moving to renamed calls, such as `trackLegacyEvent` in the level chooser and the new property fields on `UserSettings2`. My job is to bring this fragment in line without changing its behaviour.

For the list, I could switch to another custom list type, but nothing in the fragment needs one. It only casts the view, calls `addHeaderView` when the layout has no inline header, and wires up item clicks. A plain `ListView` covers all of that. It also removes the dependency on a class that is going away, and `WorkoutListView` drops out of the imports. The header preview is different. It is a real custom view that the fragment fills in, so I cast it to `WorkoutHeaderView`, the type that now fills that role. The cast matters beyond compilation. The view behind `R.id.custom_workout_workout` in `include_workout_header` must actually be that class, and the view behind `R.id.include_workout_list_list` must be a `ListView` or a subclass. Otherwise the cast throws a `ClassCastException` in `onCreateView`. The layout XML still needs a look to confirm the class names it declares.

The title call becomes `ActivityTitleHelper.setActionBarTitle` with the same string resource, `R.string.menu_select_training_day`. The white decor background set just before it stays as it is. For the user id, `UserSettings2` now exposes the id as a persisted property, so I read it with `userId.get()` and no longer go through `userInfo`. I should check that the value type fits what `getDoneTrainingDays` expects and that unboxing cannot hit a null. The property is declared with a default elsewhere in the settings class, which is probably fine, but it needs a look. The resulting map still sends training day ids to completion timestamps, so the loop that marks days stays the same.

In the click handler, the condition is untouched. A non-pro user who taps a day whose level is not 1 still triggers a tracking report and then `launchPurchase()`, followed by a return. Only the reporter method changes, to `reportUpgradeClick`, and the origin string stays "training_day_chooser". Analytics dashboards probably key on that string, so it must not drift.

Two other paths keep working. The header branch still inflates `include_workout_header` and adds it to the list when the layout does not already contain `R.id.include_workout_list_head`, and the header is still marked clickable. The other is the onItemClick path. Item positions are still offset by the header, so the adapter lookup is unaffected by switching the list type.

A test should inflate the fragment and confirm the list and header casts succeed, both with the inline header and with the added one. It should check that the loader asks for done days with the current settings user id. It should also check that, for a non-pro user, tapping a day above level 1 reports "training_day_chooser" once and starts the purchase flow, while a level 1 tap does neither.